FileRep exposes methods with stray numeric suffixes, getInstance3 and getRealFilePathFromUri2, unlike the usual names elsewhere. Callers should be able to use the conventional getInstance and getRealFilePathFromUri, consistent with the other repositories and routers being cleaned up alongside.

FileRep has a private constructor. Callers obtain it through getInstance3, a synchronized companion function that returns getOrCreate()!!, or through getOrCreate directly. The class doc comment names getInstance3 as one of those two entry points. The suspend helper getRealFilePathFromUri2 parses the string into a Uri and passes it to StringUtils.getRealFilePathFromUri with AppContext.getApp(). The numeric suffixes carry no meaning I can tell, and they make the API awkward. The same cleanup is happening in ChatRep's fetch methods and in WorkBenchApiRouter.

I rename both functions to the plain names and update the class doc comment so it points at getInstance. I leave the behaviour as it is: synchronization, the !! on getOrCreate, and the path lookup. I also keep getOrCreate's name. Every call site of getInstance3 and getRealFilePathFromUri2 across the project needs updating, and that still needs a search. Naming getRealFilePathFromUri the same as the StringUtils method is fine, because the call is qualified. The main check is that the build compiles with no leftover references to the old names.